On the add-order screen, the employee's stock list does not load when the product response has no spare mapping. It keeps whatever value it had before, which can be stale or empty. When spare mappings are present, the stock can also arrive after the final products. The employee's stock should always be published, and before the final products, because the product rows are matched against it.

Right now the launch block returns early when allProductsResponse is null. If spareMapping is non-empty, it calls finalProductEntity, which starts its own coroutine, and only afterwards reads getAllEmployeeProductStock, filters it by employeeId and posts it to _all_employee_stock_entity. If spareMapping is null or empty, it posts an empty _finalProducts and returns, so the stock lookup never runs. That leaves two problems. First, the stock LiveData is never refreshed in the no-mapping case. Second, in the mapping case the products coroutine is already running when the stock is posted, so observers that match product rows against stock can see products first.

The fix is to move the stock fetch, filter and post to just after the null check and before the spareMapping branch. That way both paths publish stock first. I'm keeping the null-response early return as it is. A null employeeId still keeps only entries whose employeeId is null, because == is used. The comments have to change so they no longer say the stock can arrive later or is skipped. A test should check that the employee stock is posted when spareMapping is empty, and that it is posted before the final products when mappings exist.